The start-the-app harness (StartApp) can only launch an activity with the ACTION_MAIN action and extras. There is no way to open the app the way another app would, for example through a VIEW intent that carries a content or file uri. Because of that, intent-driven screens such as the preview opened from outside cannot be exercised. I want to choose the action and the data uri from the command line. The data should be either a literal uri or the name of a file in the -Dmedia folder. When the app closes, the harness should report the result code and the result data so callers can see what was returned.

Right now StartApp always builds the launch intent with Intent.ACTION_MAIN. It adds CATEGORY_LAUNCHER only when the start activity is WelcomeActivity. It copies each image or video in the -Dmedia folder into the media store through TestDevice.addMedia and prints the returned file, but it discards that value after printing. When the last activity finishes, it prints only "== the app has closed". The result code and intent are forwarded only when another activity is below the finished one on the stack.

I'll read an "action" property that defaults to ACTION_MAIN and a "data" property that defaults to empty. If data is non-empty, I set it on the intent as a parsed uri. A user pointing at a media file doesn't know where the copy ends up, so I'll let data name a file in the media folder. While the loop adds media, I keep the File that addMedia returns. If the file name equals data, I replace data with Uri.fromFile of the copy. That way the uri points at the file the media store actually knows about, not at the source folder. A name that matches nothing, or a file skipped for its mime type, falls through and gets parsed as a literal uri. That is probably a confusing failure, but it is acceptable for a harness. I'll describe the new properties in the class comment.

For the close message, I read shadow.getResultIntent() and append the result code. I add the data only when the intent is non-null, so a plain back press doesn't crash. A check should cover three things: launching with an action and a media file name delivers the copy's file uri; a literal uri passes through unchanged; and closing prints the code and data.